The Android callback class that updates views on app store changes refers to a nested callback interface using a dollar-sign name in its import and its implements clause. That form does not resolve in Java source, so the class fails to compile. It needs to compile against the nested interface normally.

CreateGameViewAndroidCallback imports AppStoreInterface$AppStoreUpdateCallbackInterface and implements it under that name. The dollar sign is how a nested type is named in binary or class-file form. In source, javac looks for a top-level type literally called AppStoreInterface$AppStoreUpdateCallbackInterface, which probably does not exist, so the import and the implements clause both fail. The fix is to use the source form, AppStoreInterface.AppStoreUpdateCallbackInterface, in both places. Importing the nested type that way is legal. I could write the bare simple name in the implements clause, since the import makes it available, but the qualified name makes it obvious that the interface is nested. Behaviour does not change, because this only affects how the type is named.

Other files probably repeat the same dollar-sign pattern, and each of those needs the same fix. I should also search the project for any remaining "$" in type names used in source. No test is really needed beyond the module compiling cleanly. If an existing test exercises the update callback, it should keep passing without changes.